The Robolectric test classes each carry their own near-identical copies of the same small helpers: finding a TextView by its text, tapping the nearest clickable parent of that text, getting an activity's root view, counting list rows, reading the latest dialog, checking which activity was started next, and getting the API service. The copies have drifted. Some check visibility, some check on-screen clipping, and some check neither, so the same-looking call behaves differently from one test class to the next. I want one shared set of these helpers that every test class uses, with the existing test scenarios still covered.

Right now MeTest defines its own static find, tapText, root, rows, api and started. Its find skips any view that is not VISIBLE and returns the first TextView whose text matches exactly. Its tapText waits for that view, then walks up the parents until it reaches one with click listeners and taps it. rows reads the RecyclerView adapter's item count. started takes the next started intent, asserts its component class, and returns one string extra. TrainingTest, ConferencePagesTest and ConferenceTest each keep their own versions of these. TrainingTest's find also requires getGlobalVisibleRect. ConferencePagesTest's find ignores visibility completely, and its next waits for an activity to start. So the duplication is more than noise: the helpers really do behave differently between classes.

The fix is to delete these copies from the individual test classes and have them use shared versions in the common test base, which the tests probably already extend as AppTest. In MeTest that means tapText and root come from the base. Row counts become count(root(x), R.id.recycler_…). Dialog text checks use a shared dialog() view instead of reaching through ShadowDialog.getLatestDialog().getWindow().getDecorView(). started keeps its name but takes only the activity and the expected class and returns the Intent, so each call site reads the extra it needs with getStringExtra. I prefer returning the Intent over keeping the string-extra form. The two places that only check the target screen, CompanyListActivity from the follow list and CecMeetDetailsActivity from the collect list, can then call started by class alone. That also replaces their hard-coded class-name strings with real class references, so a rename breaks the build instead of silently passing a string compare. The other classes shed their private register, page, next and find in the same way, and ConferencePagesTest's login-and-register setup shrinks to the shared register and main calls.

The hardest part is picking one set of semantics for the shared find. If it is as strict as TrainingTest's clipped-rect check, MeTest could fail to find list rows that sit just off-screen. If it is as loose as ConferencePagesTest's, it could match hidden tabs or stale views. I need to check how the base version is written and run every class against it. In particular, the MeTest lookups of "企业", "会议", "删除" and the profile tab titles have to land on the visible instance. Whether started should wait for a delayed start, as ConferencePagesTest's next did, also matters. In MeTest the meeting tap is followed by quiet() before the check, so either behaviour probably works there.

count must give the same number as the old adapter-based rows. The assertions depend on exact values: 10 and then 11 after a pull, 1 after switching tab, and 0 after a delete. If count counted laid-out children instead of adapter items, the pull-to-load checks could change meaning. I need to confirm which one it counts.

Imports need tidying as well. MeTest no longer needs RecyclerView or UserService, and it gains imports for CecMeetDetailsActivity and CompanyListActivity. call(Call) stays local in MeTest, and api() presumably moves to the base, since other callers still need the service. The dialog dismissal still goes through ShadowDialog.getLatestDialog(), so that import stays.

For verification, every existing scenario should pass unchanged in what it asserts. That includes the score, contact and sign-in web URLs with the token, the homepage and the fans and follows lists and their personal_details_id extras, the profile tabs and the train_video_id and train_details_id extras, collect and history deletes with their toasts and new row counts, and the stored cec_is_cec_id. If any of these break, the cause is probably a difference between the old local helper and the shared one.